The car-friends listener classes keep their owning screen in a field called `friends`. That collides with the activity's own `friends` list, so `friends.friends.get(position)` reads badly and is easy to misread. The back-reference should get a clear name. Behaviour must stay exactly the same.

In CarFriendDeleteConfirmListener, the field and constructor parameter `friends` hold the ActivityCarFriends instance. They are used to reach `app.setDialogKeepOpen`, to build the Intent for ActivityMyCarFriendsDeleting, and to call `startActivityForResult` with 101 and the `my_car_friends_del_id` extra. The name suggests a collection, not an activity, and that is the whole problem. I'll rename it to `activity` here and in the sibling listeners that have the same field: the delete-cancel, item-click, close and dialog-cancel listeners. That way every helper for this screen reads the same.

The item-click listener gains the most, because `activity.friends` then clearly means the activity's list. While I'm in that file I'll fix the `FRINEDS_ID` typo; its value `passenger_id` stays the same. The Help listeners get tidier parameter and local names, but their `help` field stays. The field is package-private, so I should probably search for outside references to `.friends` on these listeners before renaming. A compile catches any I miss, and the dialog flow should behave the same.